The OmSessionAdapter that guards start and finish on an OM session is hard to read. Each branch assigns values to local booleans that are never used, including one that reads SdkLogger.debugEnabled, and the shared helper that turns a session state into text has a name, derivesState, that says nothing about what it returns. I want these methods tidied so that what they do is obvious: no dead locals, no unused import, and a helper name that states it gives a readable state name. The guard logic and every state transition must stay exactly as they are.

Today start() runs only when sessionState is 1. It calls session.start() and then sets the state to 2. finish() runs only when the state is 2. It calls session.finish() and then sets the state to 3. Any other call builds an "ignoring" message from CommonUtils.derivesState(sessionState). In every branch the code also stores SdkLogger.debugEnabled and the results of TextUtils.isEmpty in locals that nothing reads. Those locals are noise. They make the methods look as if they branch on a debug flag when they don't. They are also the only reason the SdkLogger import exists.

The cleanup drops the dead locals and the import. I keep the TextUtils.isEmpty calls themselves as bare statements, so the calls that run stay the same and this remains a readability change, not a change in what executes. Reading a static boolean has no effect I can see, though I should confirm SdkLogger isn't relied on for class initialisation here. I also rename derivesState to stateName in the Kotlin companion of CommonUtils. It maps 1, 2 and 3 to "notStarted", "started" and "finished", and the new name says that. It stays @JvmStatic, so the Java call sites keep the same form. Other callers of derivesState probably exist elsewhere and need the same rename, so I'll search the project before building.

The ordering matters and must not move. The state is assigned only after the delegate returns, so an exception thrown from session.start() or session.finish() leaves the adapter in its earlier state. A test should pin these things down. start then finish calls each delegate once and ends in state 3. start after finish is ignored and does not call the delegate. finish before start is ignored. A throwing delegate leaves the state unchanged. The ignored-path message still uses the names produced by stateName.